The referral landing page's Hilt base fragment imports its helpers from made-up packages: contextfix.ContextUtils, hiltinternal.GeneratedComponentHolder, hiltinternal.Preconditions, hiltinternal.HiltFragmentHelper and viewbinding.ViewBinding. It should use the real Dagger Hilt and AndroidX types instead. The goal is that this fragment compiles against the actual libraries and injects ReferralPrepaidLandingPage through the referral wiring the same way the other referral pages and the landing activity are being moved to.

Right now ReferralPrepaidLandingBaseFragment builds its context wrapper once with FragmentComponentManager.createContextWrapper and records whether the getContext fix is disabled through ContextUtils.isGetContextFixDisabled. It injects only once: it sets the injected flag first, then casts itself with HiltFragmentHelper.unsafeCast to a GeneratedComponentHolder, pulls out generatedComponent(), casts that to ReferralPrepaidLandingPageInjector and calls injectPage. The helper packages are ad hoc names that do not line up with the Dagger Hilt and AndroidX artifacts. So I am mapping each one to its real counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, GeneratedComponentManager<?> for the holder, UnsafeCasts.unsafeCast for the casts, and androidx.viewbinding.ViewBinding for the type bound. Preconditions comes from dagger.hilt.internal as well, which probably matters for any onAttach state check further down the file.

I am keeping the control flow as it is: the null check on componentContext and the flag-before-inject ordering stay the same, so only the library types change. For the page argument I use the typed form UnsafeCasts.<ReferralPrepaidLandingPage>unsafeCast(this) rather than a second explicit cast. This matches the sibling referral bases and the landing activity, which get the same mapping. Other code has to change with it. RewardsWiring has to implement ReferralPrepaidLandingPageInjector so the cast on generatedComponent() holds at runtime. A test should attach the fragment twice and check that injectPage runs exactly once, and that contextAvailable reflects the flag read the first time the wrapper is built.